The SSO helpers in SsoUtil take their optional fragment as an unclear `b.j.a.d_2` type instead of the standard AndroidX `Fragment`. Screens built on `androidx.fragment.app.Fragment` cannot hand themselves to `setupSsoButtons` or `goToSingleSignOn`. These helpers should accept a regular AndroidX `Fragment`, so SSO buttons can be set up and sign-on started from fragment-based screens.

Right now `getDisplayMetrics` uses the fragment's resources when a fragment is given and falls back to the activity's otherwise. `goToSingleSignOn` takes the fragment as a `WeakReference<d_2?>`, and `setupSsoButtons` takes an optional `d_2?` that defaults to null. The `d_2` name from `b.j.a` is unclear and does not match the Fragment type that fragments such as CameraRollFragment now extend, which is `androidx.fragment.app.Fragment`. So those fragments would not type-check as arguments. The fix is to retype the three fragment parameters to `Fragment` and swap the import. I won't add overloads or casts, because a single standard type is simpler and behaviour stays the same.

The null cases must keep working. No fragment means the activity's metrics are used, and a cleared weak reference should still fall back to the activity. The body of `goToSingleSignOn` probably starts the SSO flow through the fragment with `SSO_REQUEST_CODE`, so I need to check that the calls it makes exist on AndroidX `Fragment`. Any callers still importing `d_2` also need updating. A test should confirm two things. Passing a `Fragment` subclass yields that fragment's display metrics. Passing null, or relying on the default, yields the activity's.